The shimmer factory builds its ease-in-out curve with a cubic Bezier interpolator class that is being replaced across the codebase. It should use the shared Bezier interpolator instead, keeping the same curve, so the shimmer still animates the same way.

Right now `ShimmerFactory` holds a private `shimmerInterpolator` built from `CubicBezierInterpolator` with named arguments x1 = 0.4, y1 = 0, x2 = 0.2, y2 = 1. The doc comment describes this as an ease-in-out curve with a slow start and a fast finish. The need is to move to `BezierInterpolator` from the same `com.vk.core.interpolators` package, which other parts of the project probably already use. So I swap the import and the constructor call and leave the rest of the object alone.

I pass the four values positionally in the same order: 0.4f, 0f, 0.2f, 1f. That is only correct if `BezierInterpolator` takes its parameters as x1, y1, x2, y2, like Android's PathInterpolator, and I still need to check its signature. If the order differs, the curve changes without any error. I also need to look for any remaining uses of `CubicBezierInterpolator` elsewhere. A useful test checks that the interpolator returns 0 at input 0, 1 at input 1, and stays below the linear value early in the curve.